The absentees list fragment's background loader and its first-view date logic use unclear local names: `jPar2se`, `jPars2eObject` and a bare `x` for today's date. The same kind of noise appears in other fragments, such as `android_2`, `item1` and a `publish_date` variable that actually holds a download link. These names make the code hard to read and review. The names should say what the values are, so the fetch-and-fallback path and the "today" default are obvious. Behaviour must stay exactly as it is.

In the absentees list, `doInBackground` builds a `JSONParser` and fetches `url` into a local. If that fetch returns null, it falls back to the cached `jsonObj`, but only when that cache is non-null and non-empty. The same parser then fetches `urlClass` into `jsonobject`, and the method returns the first result. The names `jPar2se` and `jPars2eObject` hide this. It is unclear why they are spelled that way, and they read like typos of the conventional `jParser`/`json` pair that `Contact_Us` already uses. I am renaming them to `jParser` and `json` so both fragments read the same way.

In `onPostExecute`, the first view always builds a `Date` for "now". It formats that date as "MMMM d, yyyy " for display and as "dd/MM/yyyy" for `getStudentList("All Class", …)`. Calling the variable `today` makes that intent explicit, which the nearby comment also states.

This is a rename only, so there are no semantic edge cases. The null-fallback condition keeps its exact form: both the null check and the length check on `jsonObj` stay. The parser is still reused for the class-list fetch, and the return value is unchanged.

I am choosing renames over restructuring, for example splitting the two fetches into separate methods, because the goal is readability with zero behaviour risk. Other fragments get the same treatment in the same spirit:
- `Contact_Us` drops the throwaway `new JSONObject()` assignment and the `l` alias.
- `DownloadFragment`'s `publish_date` becomes `link`, since it holds `TAG_DLINK`.
- `nepaliCalendar`'s `android_2` becomes `androidArray`, and a redundant `(Context)` cast goes.
- `CalendarFragment` loses a redundant `(int)` cast on `heightPixels`.

No test needs to change behaviour. Existing tests, or a manual check, should confirm three things: the absentee list still loads today's "All Class" data, a failed fetch still falls back to the cached JSON, and the class spinner still populates.